Three lists that show players ranked in the same row layout each carry their own copy of the row holder: the titans sacrifice top, the friends' income ranking, and the tournament standings. Each copy inflates layout_player_row, finds the place, nick and value texts, wires a tap to its listener and marks the local player's row as activated. The copies have to be kept in step by hand, so a fix to one row can easily miss the others. There should be one shared row for all three lists, with the same look and behaviour as today.

Today SacrificeTopRecyclerAdapter declares a nested PlayerHolder that inflates layout_player_row and looks up player_row_place_text, player_row_nick_text and player_row_value_text. In onCreateViewHolder it sets a click listener on the item view that calls listener.onPlayerSelected with the holder's stored player, provided both are non-null. onBindViewHolder sets the place to position + 1, the nick, and a value built from R.string.altar_titan_row_value with total sacrifices and overall amulets. It also activates the row when the player's game id matches Manager.getGeneralState().getPlayerId(). BordelloRecyclerAdapter and TournamentStatsRecyclerAdapter hold nearly identical nested holders. They differ only in which listener method they call and what they put in the place, nick and value fields.

The shared parts are the inflation, the view lookups, the tap-to-player wiring and the activated check, so those belong in one package-private holder. Each adapter supplies only the place, the player, the nick text and the value text. I take the nick as its own argument rather than reading friend.getNick() inside the holder, because the Bordello list decorates the nick with bordello_friend_to_beat for the friend to beat. The lists' listener interfaces do not all share one method name, so a generic tap callback that hands back a Friend fits better than a shared listener type. Each adapter then wraps its own listener inside that callback. The null check on the stored player moves into the holder. The null check on the adapter's listener stays in the adapter's callback, because the listener can be set or cleared after rows are created.

The tournament list has a header row at position 0. It passes position, not position + 1, as the place, and it casts to the shared holder only for non-header rows. That off-by-one has to survive the move. The sacrifice adapter's type parameter changes from its nested PlayerHolder to the shared holder, and the LayoutInflater, View and TextView imports become unused there. I should check whether Manager is still needed in this file once the activated check moves out.

A test should pin down four things for each list. The place shown is position + 1, or position in the tournament list. The sacrifice value string is unchanged. The local player's row is activated and other rows are not. A tap reaches the right listener method with the bound player, and no call happens when no listener is set.